The string helper utilities are currently called through a class named StringUtils2, which is an odd, confusing name. All callers, including the POP mail client, should use the helper under the plain name StringUtils. The codebase then reads consistently and the numbered variant no longer lingers.

Callers everywhere reach the static string helpers (splitString, toUtf8Bytes, fromUtf8Bytes, replaceAll, join, isNumeric, toStringArray) through StringUtils2. In this file the helper shows up twice. readAttachment splits the "+OK" reply to ERET on spaces and parses the second token as the data length. readAttachmentData Base64-decodes the UTF-8 bytes of the accumulated buffer. The behaviour I want is unchanged, so these calls only need to point at StringUtils with the same method names and arguments.

I'm doing this as a project-wide rename rather than keeping StringUtils2 as a delegating alias, because an alias would keep both names alive. So every caller has to move: ServerProtocol, PushStatusThread, RecipientSearchAction, EmailReadForm, SettingsForm, GatewayIpManager, AttachmentStorage, and probably more. I still need to check whether the class itself needs renaming and whether any imports reference the old name. A test should confirm the build compiles. It should also confirm that parsing the length from an ERET "+OK" reply and the Base64 decode path return the same results as before.